When the document lives behind a content provider and the disk fills up partway through an autosave, the save looks successful: the document is marked as saved and no failure toast appears, so the user believes their edits are on disk when they are not. A failed write should leave the document marked as modified, so the next autosave tick retries, and the user should see the usual save-failure message with the reason. Files opened for saving or for sync copying should also be closed even when something goes wrong partway.

In the save path, the code opens a ParcelFileDescriptor in "w" mode, wraps it in a FileOutputStream, truncates the channel and calls SaveToStream(fout). SaveToStream returns a status code, but the code throws it away. If the write runs out of room, SaveToStream probably reports a failure rather than throwing, so execution carries on, the modified flag is cleared, and the failure toast never fires. Both fout and pfd are also closed by hand only on the success path, so any exception from the truncate or write leaks them.

I'll put pfd and fout in one try-with-resources so both close on every path, capture SaveToStream's result, and once the block closes, throw an IOException built from DecodeError(res, context) when the result is not ERR_OK. Throwing keeps the existing design: the comment already says the flag is cleared only after the write succeeds and that a throw leaves it set so autosave retries. I'd rather reuse that path than add separate flag and toast handling for a nonzero code. The surrounding catch probably already shows the failure toast, so the new message should come out with the usual prefix; I still need to check that. The comment's wording changes from "throws" to "fails" because a bad return code now counts too. The sync copy that streams the document into a temp file has the same leak and even closes stream twice, so it gets the same try-with-resources, with the flush inside the block and SyncDataBaseTask started only after both streams close.

The test should use a content provider that serves the document for "r" and hands out /dev/full for writes. It should open the document, add a user, run SaveDataBaseTask to completion, idle the main looper, and then check that IsModified() is still true and that the latest toast starts with the save-failure string. It should close the database afterwards.